In the tag-serialising routine of the PayPass API class, the scratch byte array used to turn tag numbers and lengths into hex characters is named as if it held Track 1 data. It holds nothing of the kind. It is only a short-lived buffer for hex-encoded tag and length bytes before they are copied into the output. The misleading name makes the TLV-building loop harder to read and review, and it invites confusion with real track data. The buffer should have a name that says what it holds. Behaviour must not change.

The method builds a character-encoded TLV buffer. For each tag in iTags, it puts one or two tag bytes into p_TagLenBuff: two bytes when the tag is greater than 0xFF, otherwise one. It converts those bytes with Funs.BcdToAsc into a 10-byte scratch array, then copies 4 or 2 characters into TagBuffer at DataIndex. It then does the same with the length byte from p_TagLenBuff1, copying 2 characters. That scratch array is called EmvTrack1Value. The name describes something else entirely, and a reader could think Track 1 data is being read or written here.

I will rename the variable to HexBuffer, which states its only job: holding the hex-character form of tag and length bytes before they go into TagBuffer. I am keeping it as a single shared scratch array rather than splitting it into separate tag and length buffers. Its contents are copied out right after each conversion, so sharing is fine, and splitting would add allocations for no gain. I am also leaving p_TagLenBuff and p_TagLenBuff1 as they are, to keep this change a pure rename.

The variable is local, so the rename only has to cover its declaration and every use in this method. Leaving any use on the old name would fail to compile, so the compiler confirms I caught them all. The array size of 10 and every copy length stay the same. A regression test should check that a sample of tags produces exactly the same TagBuffer contents as before. It should include one tag above 0xFF, such as 9F02, and one single-byte tag, so both the 4-character and 2-character tag paths and the 2-character length encoding are covered.